In DotPager, the loading-dot widget, the fields for where the row of dots is drawn are called dotA_x and dotA_y. The names suggest a single dot "A" when they actually mark the start of the whole dot row. Give them plain names that say what they hold, so the layout and paint code is easier to read. Rendering must stay exactly the same. This goes with similar naming cleanups elsewhere in the UI code.

Right now DotPager stores two coordinates, dotA_x and dotA_y. The layout code centres the full dot strip by setting the x to (screenWidth - dotsTotalW) / 2, and sets the y to textY + fontHeight + 5. When the dots are at least as wide as the label, the background rect's x is taken from that same x minus 2. The paint loop starts currX at that x, draws loadingHiImage for the active dot and loadingImage for the others at the stored y, then moves currX on by 26. So the value is the origin of the whole row, not of a dot "A", and the name misleads anyone reading the layout math.

I'm renaming the two fields to dotsX and dotsY and updating every read and write. I'm doing it as a pure rename, not pulling the values into locals, because both the constructor and paint need them. The fields are private, so there are no outside callers to update, though I'll grep the project to be sure. The arithmetic, the 26-pixel step and the rect sizing all stay as they are. A check only needs to confirm the build and that the dots and rect are drawn in the same places as before. This matches the other readability renames in ScrollList, SettingsScreen and LoginScreen.